The playing-state views don't share one contract. ZhuldyzSkyView and ZhuldyzBandView implement one interface, while GlowView, MiniEqView and StarPulseView implement another. MainActivity should be able to walk its views and tell each one whether the stream is playing through a single type. The helper names these views call should also be consistent with the shared utilities.

ZhuldyzSkyView currently implements PlaybackAware. GlowView and its siblings implement PlayStateView. Both express "this view animates while the stream plays", so MainActivity needs one type to look for when it walks its views. I'm settling on a single PlayingView interface with setPlaying(boolean) and moving every view onto it. I'm not keeping both old interfaces with an adapter, because that keeps two names for one idea. I still need to check that each view's existing method matches setPlaying's signature, and that the caller in MainActivity checks for PlayingView.

In the ridge path, the sky view calls StringUtils.interpolate for the quad control points. The shared helper is now lerp(a, b, t, offset), computed as (a - b) * t + offset, and here b is passed as the offset. That gives the same result as the current call, so the ridge shape should not move. The control points sit 0.6 of the way from the previous peak toward the dip, then 0.4 of the way from the dip toward the next peak.

The other edits change imports and call sites in the band view and StarPulseView. A test should confirm that setPlaying reaches every animating view and that lerp returns b at t = 0 and a at t = 1.